In the master station list reached from the home screen, a station that has no picture should show an empty image slot. When the list is long enough to scroll, rows get reused, and a station without a picture could end up showing a picture that belongs to another station. That misleads anyone scanning the stations. I want a test that scrolls such a list and proves every row for a picture-less station has no image, so this behaviour stays correct and any return of the problem is caught.

The existing HomeTest cases open the master list through the ll_master button and check that data arrives, but nothing checks the images once rows are recycled. A RecyclerView reuses row views as they scroll off. If the binding only sets iv_pic when a station has a pic and never clears it otherwise, a reused row keeps the old bitmap. I still need to read the adapter's bind code to see whether it clears or resets the image view when pic is null or empty. Whatever I find there, the test should pin the behaviour down.

To build the case I give FarmServer an image under "envm1", which the stub station probably refers to as its pic. Then I add 29 more stations, s2 to s30, on farm f1 with no pic field, so there are 30 items. The list needs a real size for recycling to happen, so I measure and lay out rv_data at exactly 1000 by 400. Then I wait until the first row's iv_pic has a drawable, which shows the picture has loaded into a view that will later be reused. After that I scroll down 40 pixels at a time, 60 times, and after each step check every attached child. The image may arrive off the main thread, so I wait for it with waitFor and do not assert at once. That wait also guards against a late load landing on a row that has already been reused.

To find a row's station, the test reads row.tag as an Envm. The adapter must really set the tag to the bound station, and I need to confirm that. For any row whose pic is null or empty, I assert the drawable is null and use the station name as the message, so a failure names the row at fault. The imports needed are Bitmap, ImageView, Envm, assertNull and ByteArrayOutputStream.